The names in the airplane code say the opposite of what the code does. The limited-supply weapon, the one refilled to 5 when the player leaves bounds and shown on the status bar, is a bomb spawned through spawnBomb, yet it is called "missiles" and "fuel". The gun is called "dropping". The enemy's turn-and-aim timer is called a bomb interval. These names should match the behaviour so the code can be read and maintained without misleading anyone.

Right now Airplane keeps missilesLeft with getMissilesLeft and setMissilesLeft. But the method that uses them, fireMissile, calls spawnBomb. setDropping drives the gun and setFiring drives the bomb. PlayerController's fireTimer only toggles the blinking enemy marker, and getFuelFraction returns the bomb count. In Aircraft, the bombTimer and BOMB_INTERVAL pair sets how often the enemy re-aims, and the ALT_* constants are Manhattan distance thresholds, not altitudes. The behaviour is fine; the names are wrong. So I'm doing a pure rename: bombsLeft, setBombing and setShooting, gunTimer and gunDelay, blinkTimer, AIM_INTERVAL, and GUN_RANGE, CLOSE_RANGE and FAR_RANGE. I'm not restructuring anything, because the logic already does the right thing.

Every caller has to follow the rename. That includes Aircraft's constructor parameters, PlayerController's event handling, onOutOfBounds and drawStatus, and PlayTest. The tests keep the same assertions under the new names. Four bombs remain after two bomb-fire events. The count refills to 5 after leaving bounds. An enemy updated for AIM_INTERVAL + 1 ms turns right toward a target below it. Other files that reference the old names probably need a look too.